The Dronkey's tick behaviour does not do what it is meant to. On every tick it looks at the entities within 2 blocks and is supposed to hurt any cow, horse, mule or pig among them, announcing it in chat. Instead, every pass of the loop tests the Dronkey itself. Nearby animals are never touched, and a Dronkey that happened to be one of those types would hurt only itself, once for each nearby entity. The Dronkey should damage the nearby animals of those four types, so the mob behaves as designed.

The tick procedure collects every entity in a box grown by 2 around the Dronkey's position and sorts the list by distance to the centre. It then loops over that list as entityiterator. Inside the loop, though, all four checks (Cow, Horse, Mule, Pig) and the m_6469_ damage calls use `entity`, which is the ticking Dronkey, not the loop variable. The existing comment says as much: each pass checks the ticking entity's own type, so damage and the message repeat once per nearby entity. The loop variable is never read, and the list is never empty because the Dronkey itself is inside the box. That is clearly a slip.

The fix is to use entityiterator in both the instanceof tests and the damage calls. I could hoist the checks out of the loop instead, but that would keep them aimed at the wrong target. I could also fold the four near-identical blocks into one combined type check. I'll keep the four separate branches so the change stays a correction of the target only. The server-side guard on m_5776_ and the null check on the current server stay as they are, so chat still goes out only from the server. I'll reword the loop comment to describe the corrected behaviour.

Some edge cases follow from this. The Dronkey itself is in the list, but it should match none of the four types, so it probably no longer hurts itself. Each matching animal takes 1 damage from DamageSource.f_19307_ on every tick, and the message is broadcast once per matching animal per tick. Several pigs nearby therefore mean several identical chat lines every tick, which may be spammy. That is how the procedure is written, and it belongs to a separate decision. Mule and Horse are distinct classes, so a mule only triggers its own branch, though it's worth a quick look that none of the four types subclass each other.

A test should place a Dronkey next to a cow, a pig and an unrelated mob such as a sheep. After one server tick, the cow and pig should each have lost health, the sheep should be untouched, and the Dronkey's health should be unchanged. There should be one broadcast per matching animal, and none should appear on the client side.